When I switch modes on the home screen, the top background should fade from the picture of the mode I was on to the picture of the new mode. Once every mode's background has been shown and stored, it no longer does this: the image just swaps with no visible fade. The switch should fade smoothly from the old image to the new one every time, including for backgrounds that have already been loaded.

The home fragment shows each mode's background in imgTopBg. It sets the view's tag to "back_mode" plus the mode number plus ".png" and draws the image as a TransitionDrawable, so the change of mode can fade. My guess is that the fade works on the first visit to a mode, when the image still has to be fetched. On later visits the stored bitmap is used, and the "from" layer seems to be built from the same source as the "to" layer, probably that stored bitmap, rather than from what the view is showing at that moment. The result is a transition from the new bitmap to itself, which looks like a hard cut. The fix is to read imgTopBg's current drawable before replacing it and use that as layer 0.

Two cases need care. If the current drawable is itself a TransitionDrawable from an earlier switch, I should take its final layer (index 1), not nest transitions. If there is no drawable yet, on the first load, there is nothing to fade from, so that case must not break. The test launches the app, goes to mode one, then taps btnMode through modes 2, 3 and 1. After each tap it waits for the matching tag, which ensures every background is stored. One more tap moves to mode 2. The test then waits for the tag "back_mode2.png", casts the drawable to TransitionDrawable, and asserts with assertNotSame that the bitmaps in layers 0 and 1 are different objects. That pins down the cached path, which is where the problem most likely shows.